The SMS purchase test that checks the app retries and gives up after three tries runs against the shipped config, so it waits through the full shipped interval between tries and is slow. I want that test to run the same scenario with a much shorter value in the config, while still checking the same SMS content and three-try behaviour.

One test already runs the phone against a modified config. `initializeRefusesAnAppIdThatIsNotEightCharacters` reads `src/main/resources/config`, replaces `GAME0001` with `GAME001`, writes the result into the temporary folder and starts `example/SmsBillingExample.jad` with `--appclasspath` pointing there. `buyBySmsSendsThePurchaseThenAsksAgainAndGivesUpAtThreeTries` uses the shipped config unchanged. The config holds a line reading `30000`, which is probably a delay in milliseconds between tries. With three tries, the test spends most of its time waiting. Rather than add a test-only switch to the app, I'll reuse the same copy-and-replace technique. I'll pull those three lines into a small helper that takes the shipped text and its replacement, then call it from both tests.

For the retry test I'll match `\n30000\n` and replace it with `\n3000\n`. Including the newlines ties the match to a whole line, so it can't catch a longer number or part of another value. `replaceFirst` treats its first argument as a regex, but neither pattern contains metacharacters, and only the first occurrence changes. One thing still needs a look: whether a setup method already starts the phone before this test, in which case starting it again here may clash. The existing assertions on the SMS sent to `sms://5551234` and the give-up after three tries should stay as they are; only the timing changes.